The create-PDF dialog screen and its sibling dialog screens build on a set of helper types with unclear or misleading names. A class called FirebaseLogger looks up child views, a FragmentBinding type is the binding for an activity, and string checks go through an odd extensions class. The screens should build on the shared base activity and on the standard AndroidX view-binding and Kotlin runtime types. The password toggle should use the app's proper click handler. The screen's behaviour should not change: name validation, the password row, Done and Cancel should work as they do now.

The `createBinding` method of `CreatePdfActivity` inflates `dialog_create_pdf`. It then checks each expected child in turn: divider, file-name field, password field, both text-input layouts, Cancel, Done, the password toggle, the set-name label and the title. Before each lookup it sets `i` to the id it is about to look for. Only the root `ScrollView`, the two edit texts, the password layout and the three text views are passed into the binding. The lookups go through `FirebaseLogger.findChildViewById`, and the method returns a `FragmentBinding`. The base class comes from `qb.BaseActivity`. The blank-name check in the text watcher calls `CharSequenceExtensions.isBlank`, and `Intrinsics` comes from `fc`.

None of these names says what the code does. A logger class should not be finding views, and an activity should not hand back a fragment binding. The fix is to depend on the real contracts. `createBinding` should return `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. The base class should come from `base.BaseActivity`, the blank check should use `kotlin.text.StringsKt.isBlank`, and `Intrinsics` should come from `kotlin.jvm.internal`, where it is probably still used elsewhere in this file. For the binding to satisfy the new return type, the create-PDF binding has to implement `ViewBinding` itself. It gets its own class in `app.viewbinding`, holding the same seven views in the same constructor order, with `getRoot` returning the `ScrollView`. That lets the existing constructor call stay as it is.

I could keep the odd helpers and only rename them. That would leave this file tied to wrappers the rest of the app is moving away from. The discard-images dialog and the files-processing screen are getting the same treatment now: `base.BaseActivity`, `ViewBinding`, and kotlinx coroutines called directly. So the standard library types are the consistent choice.

The password-toggle listener needs care. Today it is `DialogClickListener(this, 1)`, and that import goes away. I am replacing it with `app.listeners.ActivityClickListener(this, 1)`. This file already imports a different `ActivityClickListener` from `app.ui.callbacks`, which Done uses with the arguments `(2, this)`. So the new one has to be written fully qualified to avoid a name clash, and I need to keep the argument order of each straight. I still need to confirm that `app.listeners.ActivityClickListener` with tag 1 really toggles the password row the way the old listener did. Cancel keeps `PopupClickListener(this, 2)`.

For edge cases, the text watcher treats a null `Editable` as not blank. Otherwise it sets `blank` only when the text is non-null and `isBlank` holds. That means whitespace-only names must still count as blank, which `StringsKt.isBlank` preserves. The lookup order and the `i` bookkeeping do not change, so a missing child is still found at the same point. The `ViewBindings` lookup should behave like the old helper, though I should check that for the nested views.

Beyond this file, `base.BaseActivity` has to declare `createBinding` returning `ViewBinding` so the overrides compile. The discard-images dialog already follows the same pattern with its own binding class. Any remaining callers of `DialogClickListener`, `FirebaseLogger` or `FragmentBinding` need a look. A test should open the create-PDF dialog and check four things. The binding's root is a `ScrollView`. The fields and buttons are non-null. A blank or whitespace-only name disables or flags Done as before. Tapping the password toggle shows or hides the password layout, and Cancel still closes the dialog.